The privacy campaign loader still returns the project's own `Single2` wrapper (imported from the `domainresponse` package), while callers and the facade it relies on are being moved to plain RxJava. `fetchPrivacyCampaign` should return a standard RxJava `Single<PrivacyCampaign>`. That way it composes with the rest of the reactive code without adapters, and the outdated wrapper dependency can go.

Today `fetchPrivacyCampaign` reads the closed date from `preferencesHelper`, converts it through `dateHelper.toTimestampCet`, and computes the time since closing in days. If loading is allowed, it calls the facade's `getPrivacyCampaign()` and flatMaps the response. It emits the campaign when `privacyCampaign?.id` is non-null and otherwise errors with "No privacy campaign". If loading is not allowed, it errors with "Privacy campaign closed less than a day ago" without calling the facade. All of this runs on `Single2`. I want the same flow on `io.reactivex.Single`, so I swap the import, the return type and the `just`/`error` factories. The branching and the messages stay exactly as they are.

The flatMap inside only typechecks if `getPrivacyCampaign()` on `PrivacyCampaignFacade` also returns an RxJava `Single`. That needs checking, and probably changing alongside. Every caller of `fetchPrivacyCampaign` also needs updating, since subscription or adapter code written for `Single2` will break. I'm not wrapping the result in an adapter, because the point is to drop `Single2` here. Tests should confirm three things: a campaign with an id is emitted, a missing id gives the "No privacy campaign" error, and the recently-closed branch errors without calling the facade.